Composable lambda classes such as ExposureContent implement different two-argument function interfaces, depending on which package they import. Code that expects the shared `y3.e_2` two-argument contract, which it calls through `j`, cannot take them. Every such lambda should satisfy that one contract and keep its current behaviour.

ExposureContent currently implements app.functions.Function2 and does its work in invoke(p1, p2), returning Unit.INSTANCE. Its sibling lambdas are no more consistent. Some import y3.Function2, some kotlin.jvm.functions.Function2, and some functions.Function2. The callers that are moving to the y3.e_2 interface call j(Object, Object), so none of these classes fit there as they stand. I'll switch ExposureContent to implement e_2 and add a j override that simply forwards to invoke. That leaves the existing mode-dependent body untouched, including the note that 0 selects the step-button body and every other value behaves like 1. Duplicating the logic in j would risk the two paths drifting apart.

The same change goes across every composable lambda: CloseHelpIcon, ToolbarLambda, CharLabel, ListRestartLambda and the rest. Until all call sites accept e_2, any class left on the old interface breaks. I still need to check whether invoke stays reachable from callers that use the old Function2 type. A test should call j on ExposureContent with each mode and assert that it returns the same Unit and has the same side effects as invoke.